The getAppOps helper in UtilPermission is hard to read. Its parameter is called `permission` even though its own doc comment says it takes an app-op code, not a permission string. Its locals carry generic names like localClass, arrayOfClass and arrayOfObject1. That misleads callers and makes the reflective call to checkOp hard to follow. The names should say what each value is, and the method's behaviour should stay exactly the same.

Right now getAppOps gets the APP_OPS_SERVICE object and looks up checkOp by reflection with the parameter types int, int and String. It calls that method with the op code, Binder.getCallingUid() and the package name, and returns true only when the result equals AppOpsManager.MODE_ALLOWED. The logic is fine. The naming is the problem. The int argument is called `permission`, which contradicts the doc comment and invites someone to pass a permission-related value where an op code belongs. The locals localClass, arrayOfClass, arrayOfObject1 and mMode read like placeholders. The m prefix on mMode also suggests a field, but it is a local.

I'll rename the parameter to `op` and the locals to appOpsClass, parameterTypes, args and mode. This is a pure rename. I'm leaving the flow as it is: the null checks, the broad exception catch, the use of the calling uid and the MODE_ALLOWED comparison. Changing the parameter name doesn't alter the signature for Java callers, so no call sites need edits. Since behaviour is meant to be identical, no new test is needed. Any existing check that an allowed op returns true and a denied or unavailable one returns false should still pass unchanged.